The recharge test only proves that a cancelled in-app purchase leaves the balance untouched. Nothing covers the other half: that a completed, paid purchase actually credits the account and that no leftover in-app purchase record stays behind. A regression where payment succeeds but the balance never changes, or where a purchase lingers for retry, would go unnoticed. The test should cover both the unpaid and the paid path in one scenario.

Right now anUnpaidPurchaseCreditsNothing opens the info screen, presses the in-app purchase button, picks a product, gets the "Purchase cancelled" toast and checks that 5550001 still holds 12.5. I want the same flow to go on and buy a product for real, so I am renaming it aPurchaseIsCreditedOnlyWhenPaid. Extending this test rather than writing a new one makes sense because the cancelled step is the "before" state: I can show the balance does not move until payment is done. AppStoreBilling.setNextPurchase("credit_5", "token-1") makes the next purchase complete. I then click item 0 on the same products list again. I still need to confirm that the hook exists and that `products` and `store` are reachable from this test.

Crediting happens asynchronously, so I poll host.run(100) up to 50 times while the balance is still 12.5. I do not use a single long wait, which would be either flaky or slow. After the loop I run another 1000 ms so that any late work settles. Then I assert a balance of 17.5 and that DataHelper.getInstance(store).getInAppLogs() has a count of 0, meaning the purchase was consumed and not left pending. This needs imports for AppStoreBilling and DataHelper. The shared SignedIn setup is also moving to host.launchSignedIn, and this test relies on that setup as before.